The handler factory classes no longer agree on method names. The base factory, the DITA type enum and the XML file type each use different names for the same accessors (getFormat vs getDitaType, getFactory, getName2, getNode and so on), so the overrides do not line up and the code does not build. I want one consistent, descriptive set of names that says what each value is (schema file, DTD file, display name, file type, format name, content type, attribute defaults, document type), with matching overrides everywhere.

Right now XmlFileType overrides methods like getFormat, getFactory, getName2, getAttributeHandlers, getNode, getChildNames, getChildNameGroups, acceptsName, getAttributeMap and loadDocument. Apart from getAttributeMap, none of these names matches what AbstractHandlerFactory declares (getNamespaceUri, getRootName, getPrefix, getDitaType, createElementOfType and others), and DitaType's constructor asks its provider for yet another set (getXsdName, getFileExtension, getDtdName, getPackageId...). Most of the @Override annotations fail, and the names say little about the values they return. So I am settling on one vocabulary across the base class, NodeHandlerFactory, DitaType and this file: getDocType, getFormatName, getFileType, getSchemaFile, getDtdFile, getDisplayName, getContentType, getAttributeDefaults and isKnownElement. The three node builders become createNode overloads that differ only by parameters. The order in which DitaType passes these values to its own constructor has to match the meaning of each accessor. Whether isKnownElement is declared in the base class still needs a check.

For XmlFileType the bodies stay as they are: DitaType.XML, "xml", fileTypeName, nulls and false. The three-argument createNode still ignores the format and delegates to the two-argument overload. Because the arities differ, it does not call itself. I keep the cast comment but update it to the new name. Tests should confirm the project builds, that DitaType.XML reports "xml" as its format name along with the file type name, that getSchemas for XML gives an empty map, and that createNode on XmlFileType returns a ParentNode for an ordinary element name.